The dual-frame editing activity has accumulated some awkward code patterns that make it harder to read and maintain than it needs to be. In several places it copies fields or `this` into throwaway locals before using them. It also calls a StrictMode method through reflection using verbose explicit empty-array arguments, and it imports a class only for that call. The goal is to tidy these spots so the code reads like ordinary Java, in line with the similar cleanup going on in the other editing screens. Runtime behavior must not change at all.

The activity has several needless indirections. `setActiveSticker` copies `this.activeSticker` into a local `current`, null-checks it, and calls `setInEdit(false)` on it. The delayed progress dismissal captures `final EditDualFrameActivity activity = this` so the anonymous `Runnable` can call `activity.dismissProgress()`. The canvas touch listener does the same capture and wraps `activity.onCanvasTouch(v, event)` in a lambda. On N and above, the StrictMode workaround fetches `disableDeathOnFileUriExposure` into a `Method` local, passing `new Class[0]`, then invokes it with `new Object[0]`. None of this is wrong. It is just noise, and that `Method` local is the only reason `java.lang.reflect.Method` is imported.

Each fix is the plain form. In `setActiveSticker` I read the field directly. The method is called on the UI thread and nothing reassigns the field between the check and the call, so the local adds nothing. Inside the anonymous `Runnable`, an unqualified `dismissProgress()` still resolves to the enclosing activity's method, as long as `Runnable` has no member by that name, which it does not. The touch listener becomes the method reference `this::onCanvasTouch`. That works as long as the signature matches `OnTouchListener.onTouch`, which the existing lambda already implies. The reflection call can chain `getMethod(...).invoke(null)` using varargs, and then the `Method` import goes away. I keep the reflection itself rather than calling StrictMode directly, and the existing catch-all `Exception` handler stays as it is.

Nothing else in this file depends on these locals. The sibling activities and fragments get the same kind of cleanup, though each is edited separately. There is no new behavior to test. What matters is that everything still compiles and that the existing paths work the same. Switching stickers should still clear the edit state on the previous one. The progress dialog should still close after the delay. Canvas touches should still reach `onCanvasTouch`. A manual check is probably enough, along with confirming nothing else in the file used the `Method` import.